The application startup class and many callers go through a set of helper facades: a service locator, a string helper, an ffmpeg checker, a startup task and a log class. These are imported from inconsistent packages and called under different method names from file to file, so they do not form one coherent API. The sorting code also seems to use a null-default helper where names should be converted to pinyin. Startup and service lookups should call the routing, pinyin, ffmpeg-support and sync-init libraries directly, with one logger used everywhere. Behaviour and initialisation order should stay the same.

In `BaseApplication.onCreate` the startup code turns on debug logging and tools through `ServiceLocator.enableDebugLog()` and `enableDebugTools()`, then calls `ServiceLocator.init(this)`. It sets up the string helper with `AppInfo.from(this)` and runs `StartupTask.run()`. `checkFfmpegSupport` asks `FfmpegChecker` and logs through `Logger.info`. The callers don't agree with this. `ServiceLocator` is imported from `locator`, `router` and `app.router`, and it is called as both `getService` and `get`. `StringUtils` comes from `vd`, `strings` and `textutil`. `ProjectSectionRepository` builds its sort "spell" with `defaultIfNull`, which probably just returns the raw name instead of a pinyin key. What these facades actually do is routing, pinyin conversion, ffmpeg support detection and sync-service setup, so I'll call ARouter, TinyPinyin with the CnCity dictionary, the bravobit FFmpeg class and `SyncServiceInit` directly. I'm not adding yet another wrapper, because a new one would just drift the same way.

The comment in `onCreate` says debug logging and tools are switched on before init. I keep that order, so `ARouter.openLog()` and `openDebug()` run before `ARouter.init(this)`. Stetho stays inside the same debug branch. The ffmpeg check still only logs, now via `Logger.log`, and startup continues either way. Pinyin gets configured in `onCreate` and again in `InitializeService.onHandleIntent` on the worker thread. I need to check whether both calls are needed or whether one is just redundant. Every `ServiceLocator` lookup becomes `ARouter.getInstance().navigation(...)`. Name conversion in the presenters and repositories becomes `Pinyin.toPinyin(name, "")`, and the Chinese-first-character check becomes `Pinyin.isChinese`. Imports move to `logging.Logger`, and the `info` calls become `log`. Files I haven't touched yet probably need the same treatment.

Tests should check three things. First, that the services resolve to non-null instances after `ARouter.init`. Second, that Chinese team and project names produce uppercase pinyin sort keys, while empty names still get "#". Third, that first-character grouping puts Chinese names after the others. A startup test on a device without ffmpeg should still finish initialisation.